Calling showAd on an express ad that has never finished loading is not reported as a failed show today. Callers expect the ad to end up in a ShowFail state in that case, so that they can react instead of waiting on a show that never happens.

The express-ad test already loads an ad sized 320 by 50, checks its layout params, then closes it and finds the container empty. It never checks what happens when showAd is called on an ExpressAd that has not loaded. I need to confirm how ExpressAd.showAd behaves when nothing is loaded. Probably it does nothing, or it returns early without updating its status. Either way the state that getStatus reports does not show the failure. The fix probably belongs in the show path: mark the ad AdStatus.ShowFail, and probably notify the listener, before returning. That is cleaner than making every caller check readiness first.

The test should build a fresh ExpressAd with the same size strings, call showAd on the activity without loading it, and assert that getStatus equals AdStatus.ShowFail. That needs the AdStatus import. Other ad types may need the same guard, and that is worth checking.